Job tests sign users in through different paths: some take a shortcut before the app starts, while purchase tests go through the app's own account screen. Every job test should sign in the same way a user does, through one shared helper that is not tied to purchases.

Today the real sign-in flow lives in `PurchaseJobsSupport.signIn`. It opens the account screen from the main list's toolbar item and taps the sign-in button on `FrCommonAuthorization`. It then picks the account through `AccountTestSupport.pickAccount` and waits until the `personEmail` preference equals the email. Finally it goes back to `FrAnatPartMainList`. That flow only concerns accounts, so I am moving it next to `pickAccount` in `AccountTestSupport`. That way the settings, QR and lessons tests can use it in place of the `TestAccounts` shortcut. `PurchaseJobsSupport` keeps only the paywall taps and the seeded paid state. Its imports for the toolbar and authorization screens go away, and its doc comment is narrowed.

In this purchase test the only edit is the import, from `PurchaseJobsSupport.signIn` to `AccountTestSupport.signIn`. The relocated helper also takes a display name. I still need to check that the existing call sites here either pass it or get a default. Tests should keep pinning down that the sign-in goes through the account screen and ends with `personEmail` set to the email, back on the main list.